The shared media utilities no longer build against the reworked webrtc layer. The camera device and facing types now live alongside the other webrtc holder types rather than in the old streams package, and the audio and video track holders no longer let callers assign `enabled` directly. The utilities need to compile and keep toggling tracks as before.

CommonMediaUtils imports CameraDevices and CameraFacing from the streams package and toggles tracks by assigning `audioTrack?.enabled` and `videoTrack?.enabled`. Since those types now sit in the webrtc package next to AudioTrackHolder, MediaStreamHolder and VideoTrackHolder, the old imports fail. The holders probably now expose enabling through an explicit setter method instead of a writable property, so the assignments fail too. The fix is to point the two imports at webrtc and replace each assignment with the holder's setter call, keeping the same true/false value and the null-safe call so a missing track stays a no-op.

I will keep the logic of startVideo, startScreenShare and stopVideo otherwise unchanged. Any other file that still imports from streams or assigns `enabled` on a holder probably needs the same treatment, so I will search for them. A test should check that stopVideo leaves the video track disabled and that null tracks cause no error.